The account settings screen does not build against the real libraries. Its QR-code support refers to barcode packages and a helper that do not match ZXing, and its view-teardown override has an unclear name that is not the Fragment callback. It should compile and clear its binding when the view is destroyed.

Today AccountFragment imports BarcodeType, EncodeOption, EncodingException and QrEncoder from `barcode` and `helpers` packages. Those names do not line up with ZXing's BarcodeFormat, EncodeHintType, WriterException and qrcode.encoder.Encoder. The fragment also overrides a method called H() where the AndroidX Fragment API has onDestroyView, so teardown probably never reaches the `binding = null` line. I could rename every use in the body to the ZXing names. Aliasing the ZXing imports to the existing names is the smaller change, and it leaves the QR-building body and its Hashtable of hints untouched. I still need to check that the body's calls on QrEncoder and the exception it catches match Encoder's real signatures.

Renaming H to onDestroyView makes teardown behave as its comment says. Any `binding!!` access after that throws NullPointerException, so late callbacks deserve a look. SideFragment and the music fragments get the same onDestroyView rename, and the maxicode reader switches to com.google.zxing imports. A test should check that the QR code renders for an account and that binding is null after the view is destroyed.